Tapping the zoom button on the floating player cycles through three sizes, and each size change also refreshes playback-related state such as the subtitles. Resizing should not change whether the video is playing, so that refresh should always reflect the player's state at the moment of the tap. Today the playing state is looked up separately in each size branch, after that branch's resize work. This duplication makes the intent unclear and ties the refresh to whatever state the player has after resizing. The subtitles and playback state should simply follow the player's own state, unchanged by the resize.

In `onClick`, the listener reads the view's tag and branches on 0, 1 or 2. Each branch sets new `zoomWidth`/`zoomHeight` values from dimension resources, does some layout work, sets an image level on `imbFloatingZoom`, and finally calls `FloatingUtils.INSTANCE.updatePlayback(this.context, ...)`. The flag passed there comes from a fresh `findViewById(R.id.ijkVideoView)` followed by `isPlaying()`, written out three times. That query runs only after the branch's resize work, so the value depends on the player's state at that later point. Resizing is meant to leave playback alone, and the subtitle refresh should follow the player's real state.

I plan to read `isPlaying()` once at the top of `onClick`, before the tag comparison, store it in a local `isPlaying`, and pass that local to all three `updatePlayback` calls. I will add a short comment saying that resizing leaves playback as it is. I prefer this to a helper method that re-queries the view. A helper would remove the duplication but would still read the state after the resize work, and it would hide the point that the value should be captured once, before anything changes. Everything after the branches, such as applying `zoomWidth`/`zoomHeight` to `layoutParams`, stays as it is.

One edge case needs checking. When the tag is not 0, 1 or 2, no branch runs and `updatePlayback` is not called. Even so, the video view lookup now happens on every click. If `displayView` always contains `ijkVideoView` this costs only a little extra work. If some layout lacks it, the early lookup would throw where before nothing happened, so I still need to check that the floating layout always includes that view. Otherwise, the only effect on the three branches is when the state is sampled.

No other file needs to change, because `updatePlayback` keeps its signature. A test should tap through all three zoom levels once while the video is playing and once while it is paused. In each case it should check that `updatePlayback` receives the flag matching the player's state before the tap, that the subtitles keep following playback, and that the image level and window size still change as before.